With the newer documents API switched on, the KiwiSaver statements list does not reliably show each account's number under the account name, though the tax-certificate and term-deposit lists identify their rows by number. Customers with several KiwiSaver accounts then cannot tell them apart before opening a PDF. Each documents list should show its account's number wherever the row carries one. The end-to-end documents test should check this for every document type, not only that the PDF opens.

In ZensaZoListViewModel each KiwiSaver row sets the subtitle to account.name and sets rippleText only when account.accountNumber is not blank. That reads the account's stored value directly. With the documents API enabled, that value is probably empty or not in the customer-facing format, so the row ends up with no number. The account model offers accountNumber() as a call. It is probably the accessor that resolves the formatted number, such as 02-0100-0123501-000, rather than the raw field. I will switch both the blank check and the rippleText assignment to accountNumber(), so the guard and the displayed value come from the same source. Blank numbers still leave rippleText unset, as before. I should check whether other callers read the bare field and have the same gap.

I don't want to special-case the documents API path in the view model. Using the accessor keeps a single rule for both API modes. Fixing the displayed string at its source also keeps the test's expectations simple.

In certificatesAndAnnualStatementsOpen, I'll give each document entry a fifth value: the text expected somewhere on the list screen. After the list activity settles, and before the row is clicked, the test asserts that DeviceLauncher.texts(list) contains it, and the failure message prints the full text dump. For tax certificates that value is the IRD number 123-456-789. For term deposits it is 02-0100-0123461-025. For KiwiSaver it is 02-0100-0123501-000, which also shows the number is distinct from the A0000101 identifier in the PDF. The home-loan row shows no number, so its check uses "Home loan" and only confirms the account is listed. The Javadoc needs a matching update to say the account is listed by its number where the row shows one.